The favourite-restaurant row holder does not build. Its image-loading chain calls Glide and ContextCompat through names such as n_2, K0, m and ContextCompat.l, which do not resolve against the real library APIs. Its bind code also reads getters that do not match the favourite-item model. The holder should load the item's thumbnail with centre-crop, 12 dp rounded corners and resizing, skipping the memory cache. It should then fill the name, category, area and date from the model's actual fields.

Right now the file imports a transformation class named n_2, and bind() calls K0 on RequestOptions. It chains m(...) onto the target returned by into(thumbnail) and fetches the fallback colour through ContextCompat.l. None of these are recognisable public Glide or AndroidX names, so the file does not compile. The item getters getImageUrl, getName, getDetail, getSubtitle and getFavoriteCount also look like they do not line up with the model. The fields I expect to read are getThumbImage, getRestName, getCategory, getArea and getCustomDate.

The fix is to map each call onto the real API the surrounding comment already describes. That means CenterCrop, RoundedCorners and ResizeTransformation, in that order, then skipMemoryCache(true), and ContextCompat.getDrawable for the transparent background. I'm doing this the same way the sibling holders (ReviewItemViewHolder, RecentShopViewHolder, MyDacoBucketViewHolder and the review image pager) are being fixed, so the naming stays consistent. One thing still needs a look. Here the trailing call on the returned target becomes onLoadFailed. Some siblings use onLoadStarted, and because it is invoked directly on the target rather than registered, its effect on the thumbnail is worth checking.

For the text fields, countText now gets getCustomDate. I should confirm it returns a String. If it were an int, setText would treat it as a resource id. The forced VISIBLE calls on the detail views stay as they are. A test should bind a stub item and assert that nameText, detailText, subtitleText and countText show the rest name, category, area and custom date.